When the combined-order count ("hedan") is edited on one row of the order detail list, the recalculated combined total and back count come out wrong. Every line gets multiplied by the edited row's count instead of its own. The totals should reflect each row's own count, so figures stay correct after any edit.

In Adapter1, after copying dto.hedanCount into item.hedanCount, the code loops over orderInfoData!!.data.listDetail to rebuild hedanMoney and backCount. Inside that loop it uses item.hedanCount, meaning the row just edited, rather than detail.hedanCount. So the money is each line's sale_list_detail_price times the edited row's count. The back count subtracts that same count from every line's sale_list_detail_count. With more than one row, the totals swing with whichever row was touched last. The fix is to read detail.hedanCount for both sums.

This relies on item being the same object as the matching entry in listDetail, or at least being kept in sync with it. I probably need to confirm that, or the edited row's new value won't show up in the loop. The per-row sub_total calculation stays as it is. A test should use two rows with different counts, edit one, and check that hedanMoney equals the sum of price times each row's own count and that backCount equals the sum of count minus each row's own hedanCount.